Our generated serializers, including RetailLoyaltyCheckoutExperimentSerializer, depend on app-side helpers from ComposeUtils2 and EatsComposeUtils. They use these to make element serializers nullable and to return an empty type-parameter array. That ties plain serialization code to unrelated utility classes. I want these serializers to rely only on kotlinx.serialization's own equivalents, with serialized output and behaviour staying the same.

Today childSerializers builds the "brands" entry at index 1 by passing the lazily held RetailLoyaltyCheckoutExperiment.serializers[1] through ComposeUtils2.unwrapSerializer. The comment in the class describes both elements as marked, and the call is probably meant to produce the nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray, since the model has no type parameters. The coupling is the problem: the serializer's contract flows through helpers whose names say nothing about serialization. Their exact semantics would still need a look to be sure they match.

I use BuiltinSerializersKt.getNullable for the brands entry and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, rather than keeping or renaming the local helpers. Those are what the serialization plugin itself relies on. The import for BooleanSerializer also has to be explicit. The sibling serializers need the same treatment, keeping index order aligned with the descriptor.

A test should round-trip a model with brands both null and present. It should also check that childSerializers()[1].descriptor.isNullable is true and that typeParametersSerializers() is empty.